On the scan-to-park screen, a plate picked from the car picker appears right away, before the app knows which saved plate id goes with it. For a moment the shown plate and the id that would be used do not match. The plate should appear only once its id is known.

Right now onActivityResult takes the plate string from the picker's result and calls showPlate() straight away. Only after that does it fetch the user's plate list through getCarNoList and, in onNext, search for the matching entry to set carNoId. So the screen shows the new carNo while carNoId still holds the old value, or none, until the request returns. Anything that acts on the displayed plate in that window would probably send the wrong id. The fix is to call showPlate() at the end of onNext, after the loop has set carNoId.

I am not adding a loading state or sending the id back from the picker, because the picker returns only the plate and its colour. One edge case is an error from getCarNoList: the plate then never shows, which keeps the displayed plate and id in agreement. Another is a list with no matching plate: the plate shows, and carNoId keeps its earlier value. A test should check that the plate view updates only after the list answers, and that it then has the matching id.